RowMapper and its sibling callback classes implement the opaque interface ke.c_2 and check parameters through le.l_2.e, which makes them hard to read. They should use the standard Kotlin Function1 and Intrinsics.checkNotNullParameter instead, with no change in behavior.

Right now RowMapper implements ke.c_2 and calls le.l_2.e(connection, "_connection") before switching on kind. Kind 5 reads Bookmark rows, and any other kind reads chats rows. The name ke.c_2 says nothing about what the interface is for. The sibling classes (TextViewFactory, ChatTransaction, BookmarkTransaction, GraphicsScaleBlock, BookmarkListContent) are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so RowMapper should match. I am changing only the interface and the null check here. The query logic and the argument string "_connection" stay as they are.

The swap should keep behavior the same. A null connection should still throw before any query runs. A test should check that passing null throws a null-pointer-style exception that names "_connection". It should also check that kind 5 still returns the Bookmark rows and that other kinds return the chats rows, in the order SQLite gives them. I still need to look at the remaining implementers of ke.c_2 and at whatever consumes RowMapper.